The header fields in the shopping brand fragments have names that do not match the views they bind. The back arrow is called `my_back`, and the title text is called `tv_my_center`, as if copied from a "my center" screen. This makes the code confusing to read. The names should describe the views they hold, and the same naming should be used in the brand fragments.

In ShoppingBrandFragment2, the view bound to `R.id.all_layout_back` is stored in `my_back`, and the view bound to `R.id.head_title` is stored in `tv_my_center`. In `onCreateView` the fragment hides the back arrow, sets the title to `R.string.brand`, and shows `title_menu_iv` with the search drawable. The behaviour is fine. The names are the problem: they suggest a personal-center screen, not the shared header. I will rename them to `back_iv` and `head_title_tv`, which follow the layout ids and the existing `title_menu_iv` pattern.

ShoppingBrandFragment needs the same renames, and its `iv_more_and_more` becomes `title_menu_iv`, so both fragments read the same way. This is a pure rename. `@ViewInject` still binds by the same ids, so nothing at runtime should change. I still need to check that no other code in these classes refers to the old names, probably inside `initClick`. No new test is needed beyond confirming that the header still hides the back arrow and shows the brand title and the search icon.